The debug bottom sheet's code still lives under the app package com.privalix.androidnativermg. Its item model, DebugModel, and its view model, DebugBottomSheetVM, belong to the sim module, but they stay coupled to the application package. The item_build_config and fragment_bottomsheet_debug bindings need to work against the classes at their new homes in the sim module. The "item" and "vm" variables, click callbacks and observer wiring must behave exactly as before. This matters because the sim module should own its debug UI without depending on the app package.

ItemBuildConfigBindingImpl types its "item" variable in several places: the variable id 6 branch of setVariable, setItem, the field-change dispatch for slot 0, onChangeItem, executeBindings and _internalCallbackOnClick. Each one refers to com.privalix.androidnativermg.model.debug.DebugModel. setItem calls updateRegistration(0, Item) so later changes reach onChangeItem. onChangeItem only requests a rebind when fieldId is 0, meaning the whole object changed. FragmentBottomsheetDebugBindingImpl does the same for "vm" with id 10, typed against com.privalix.androidnativermg.ui.dialog.debug.DebugBottomSheetVM. Once those classes move into com.privalix.modules.sim, every one of these casts and declarations stops resolving.

The fix is to retype each of those spots with the new fully qualified names. DebugModel goes to com.privalix.modules.sim.model.DebugModel. DebugBottomSheetVM goes to com.privalix.modules.sim.presentation.viewmodel.debug.DebugBottomSheetVM. The logic stays as it is: the variable ids, the dirty-flag handling, the slot-0 registration, the fieldId == 0 rebind rule and the null checks in the click callbacks all remain. These impl classes follow the layout's declared variable types, so the layout XML files also need their type attributes updated. They probably also need to move into the sim module along with the abstract binding classes. Otherwise the next build regenerates the old types. The RecyclerItem list type in the fragment binding is already under com.privalix.modules.common and needs no change.

Other places still need a look: callers that call setItem or setVm, adapters or fragments that import the old packages, and anything that still references the classes by their old names. A test should inflate both bindings and set a sim-package DebugModel and DebugBottomSheetVM through setVariable. It should check that setVariable returns true for ids 6 and 10, that buildConfigs renders, and that a click still reaches the view model.